Request codes for the picker screens are scattered as bare numbers such as 1016 for the ship type picker. The launching code and each onActivityResult must agree on them by hand, so they can drift. The codes should be named and shared so both sides stay in sync.

Today ShipTypeActivity.startForResult launches the picker with the bare number 1016. A comment there warns that the caller's onActivityResult has to match it. AddNewShipActivity does match 1016 in its when block, but nothing ties the two together, and a typo on either side would silently drop the selection. The same pattern is spread across the other pickers: 1009, 1012, 1002, 1004, 1001, 1006, 1007 and so on. I am replacing all of them with named members of a shared ConstantCode object in the fastlib constant package. That package is probably reachable from every module that launches or receives these results. Keeping the code private to each activity would not help the receiving side.

Each name must keep its old numeric value, here SHIP_TYPE as 1016. Otherwise any caller I have not yet converted would stop matching. The stale "1016" comment should be updated. A test should check that the ship type launch code equals the one AddNewShipActivity handles.